The helpers in Functions have single-letter names such as a, s, L, M, j, k and b. Call sites can't be understood without opening the helper itself. The helpers should have descriptive names, and every caller, including this news detail screen's logging calls, should use them. Behaviour must not change.

In this screen the response bytes are decoded as UTF-8 and parsed as JSON, and each key becomes a row in items. Three diagnostic messages are written through Functions.a: the raw content, each result, and an error note in the JSONException branch. That name says nothing. It is also overloaded, because elsewhere Functions.a takes a View and invalidates it. The log variant becomes Functions.log and the View variant becomes invalidateView, so this file changes only at those three calls. The message strings and the control flow stay exactly as they are.

The rename reaches every caller of the renamed helpers, among them stripMarketPrefix, nonNull, parseDouble, multiply, formatWithUnit, formatLabel and hasExtendedStatus. Doc comments that name the old helpers need the same treatment. I also still need to check that no reflection or string lookup depends on the old names. A compile of the whole project is the real test. After that, a quick check that the log output for a valid payload and for a malformed one is unchanged.